Under a device locale that uses non-Latin digits, such as Arabic, the app's server requests carry date and time strings written in local digits. The server rejects them, so the app cannot even start. Requests should be identical whatever locale the device uses.

The Retrofit side's getSecurityToken builds a SimpleDateFormat("dd/MM/yyyy") without a locale, so it picks up the device default. Under an Arabic locale the formatted date comes out in Arabic-Indic digits. The token derived from it then no longer matches what the server expects. The legacy request class has the same pattern in its own getSecurityToken. The pickup time built with String.format("%02d:%02d", …) in the order screens has the same locale dependence. I pass Locale.US in all of these places rather than setting a global default, because only machine-readable strings should be fixed; user-facing text can stay localized. While in NetworkService I also make the singleton `instance` volatile. Its lazy initialisation probably relies on double-checked locking, which needs that to publish a fully built object to other threads.

A test should set the default Locale to Arabic and launch the app. It should check that the restaurant selection screen appears, which means both the legacy CheckVersion call and the Retrofit GetFamilyById call pass the stub's token check. It must restore the saved locale in a finally block so other tests are unaffected.